Several web-view callback interfaces use numbered method names such as onScrollChanged2, onScrollChanged3, onPageStarted2 and onPageFinished2. These names are confusing and hide which platform callback each one relays. The callbacks should use the plain names of the events they forward, with no change in behaviour.

CoreWebView overrides onScrollChanged, calls super, then forwards the same four values to its listener through OnScrollListener.onScrollChanged2. The numeric suffix adds nothing. It was probably a workaround for a name clash that never existed, because the listener is a separate interface and not the WebView itself. Naming the method onScrollChanged matches the event it relays. The call inside the override still reaches the listener because it goes through scrollListener, not `this`, so there is no recursion. The simpler alternative, keeping the old name and adding an alias, would only keep the confusion alive.

Every implementer has to follow. The anonymous listener in ClassActivity must override onScrollChanged instead. I am applying the same rename to ObservableWebView's onScrollChanged3 and to CoreWebViewClient.PageListener's onPageStarted2 and onPageFinished2, plus their KDoc and comments and CoreWebActivity's overrides. Any other implementers in the project still need a look. A test should confirm that scrolling a CoreWebView still delivers l, t, oldl and oldt unchanged to the listener.